The customer receipt list for distributors is fragile. Replies that arrive after leaving the screen, or HTTP error replies, can crash it. Reloading page 1 appends rows to the existing list instead of replacing them. Deleting a row can drop the wrong entry from the backing list. Switching tabs can trigger a reload before the page is ready, or while the filter dialog is open. Cancelling the add dialog leaves its dealer and payment-mode picks in the list filter. A cheque receipt with an empty cheque number skips the amount check. The screen should handle all of these cleanly.

Every Retrofit callback in this fragment goes straight to dismisSwipe(), toasts and adapter updates, with no check that the fragment still has a view. A slow reply after the user navigates away therefore touches a dead UI. The delete and add callbacks also call response.body().getReturnCode() without checking isSuccessful(). On an HTTP error the body is null, so this throws. In each onResponse and onFailure I'll return early when getView() is null. Where success isn't checked, I'll route the error into onFailure with a new HttpException(response). That reuses the existing failure path (dismiss the swipe, toast the message) instead of adding a second error branch. The two list callbacks already branch on isSuccessful(), so they only need the view guard.

The list callback clears rows only when pageIndex == 1. As I understand callCustomerReceiptApi, it bumps pageIndex before the reply lands, so that condition is never true on a first-page reply. Every reload then appends a copy of page 1. I'll compare against 2 and say why in a comment. That ties the callback to the increment, so I should confirm the increment is unconditional. onResume also never resets pageIndex before reloading. I'll set it to 1 in each of its three branches.

In onResume, once the add/edit dialog exists, only that dialog's state is checked. An open filter dialog can then have its results wiped by an unfiltered reload. The branch where dialog is non-null will also require filterDialog to be null or not showing. setUserVisibleHint calls onResume() directly even when the fragment isn't resumed yet, which reloads before views exist. I'll guard that call with isResumed(). The fragment's own onResume handles the reload later, since isresume is already true.

For the inline delete, arrayCustReceipt.remove(position) uses the adapter position. arrayCustReceipt seems to hold only the last page loaded, so the index can miss or hit the wrong row. Removing adapter.getItem(position) by value avoids that. If the item came from an earlier page, remove just returns false. The list is reloaded from page 1 right after anyway. The btnCancel case also needs work. The dialog's spinners write into dealerId and paymentMode, which the list requests also read. Cancelling should put them back to 0 and "all", the unfiltered state.

In the add validation, the two cheque branches (empty number, empty date) set isvalidation to true and sit before the amount checks. Because the chain is an else-if, a cheque receipt with a blank cheque number never reaches "Enter Amount" or the intAmount <= 0 check. I'll move the cheque branches after the amount checks. Blank cheque fields stay allowed, but the amount is always validated. The cash cleanup after the chain runs as before.

Other list and delete fragments need the same callback guards, so I'll apply the same pattern there. Tests should cover several cases:
- A callback firing after onDestroyView does nothing.
- A 500 on add or delete shows a toast instead of crashing.
- Two pull-to-refresh cycles leave one page of rows, not two.
- Deleting a row from the second loaded page doesn't remove another entry.
- Cancelling the add dialog leaves dealerId at 0 and paymentMode at "all".
- A cheque receipt with an empty number and amount 0 is rejected.
- Becoming visible before resume makes no request.
- Resuming with the filter dialog open keeps the filtered list.